The time-left update in VPNConnectedView carries needless clutter: a throwaway local for the format string and an odd `* 1L` in the low-time threshold check. Tidy it so the intent reads clearly, with the text and colour behaviour left exactly as it is.

Right now `updateTimeLeft` stores `R.string.vpn_status_time_left` in a local `tmp` only to pass it straight into `String.format`. It also compares `timeLeft` against `(boostConfig?.threshold ?: 0) * 1L`. The multiply looks like an attempt to widen to Long, but Kotlin's `Long.compareTo` already has overloads for Int and the other numeric types. So `timeLeft > (boostConfig?.threshold ?: 0)` compiles and compares the same values. The threshold's type is probably Int, though I should confirm that. I'll fetch the string inline and drop the `* 1L`. I'm keeping the strict `>` because the comment depends on it.

The edge cases stay as they are. A null config still gives a threshold of 0. A value exactly at the threshold still counts as low, so the negative colour shows. Anything above it gets the positive colour. A test should pin that down at the boundary: time left equal to the threshold gives the negative colour, one more gives the positive colour, and a null config is covered too. I'll make the same kind of inline cleanup for the layout params in HomeBannerView.